The playback threads and the player build local argument arrays for log calls, but `logDebug()` takes no arguments, so these values are computed and then thrown away. That is dead allocation and clutter in hot decode loops. The unused locals should go, and logging behaviour should stay exactly as it is.

In the audio output loop, each time the copy buffer grows, the code builds `logArgs` holding `data.length` and `info.size`. On `INFO_OUTPUT_FORMAT_CHANGED` it builds another array around the format. Then it calls `StreamPlayer.logDebug()` with no parameters, so neither array is ever read. I'll delete both declarations and keep every `logDebug()` call where it is, so the points that log don't move. The `getOutputFormat()` result stays because the sink setup that follows probably still uses `format`; that needs a quick look. The grow-only resize of `data` stays as well.

The same dead pattern shows up in the video output thread, the audio input thread and `StreamPlayer`. In `StreamPlayer`, `start`/`delta` in `stop()` and the `ByteUtils` import exist only for logging, so they go too. In the audio input thread, `timer.lap()` has to keep running, since it may have side effects. A test should check that playback, format changes and buffer growth behave the same, and that the code still compiles with no unused warnings.